ThemePreviewActivity configures its window and toast with bare integers: 1024 and 512 passed to setFlags, 16 passed to addFlags in onPause, and 0 as the duration of the "Apply Success" toast. Nobody reading the screen can tell what these numbers do without looking them up, and they are easy to mistype. The other activities are getting the same cleanup. The values should be expressed as the named Android framework constants, with no change in behaviour, so the screen reads clearly and matches the rest of the app.

Right now onCreate calls getWindow().setFlags(1024, 1024) before setContentView. Later, while wiring up the buttons, it calls setFlags(512, 512). onPause calls addFlags(16) before super.onPause(). The apply branch shows a toast with a duration of 0. These map to FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCHABLE and Toast.LENGTH_SHORT.

Sibling activities already document that mapping in comments, such as "1024 is FLAG_FULLSCREEN; the 512 set later is FLAG_LAYOUT_NO_LIMITS", "Block touches while paused", and "0 is Toast.LENGTH_SHORT". So I'm confident swapping the numbers for the constants keeps the values identical. I could add comments like those instead of changing the literals, but comments drift, and the literals are probably why WrongConstant gets suppressed elsewhere. Using WindowManager.LayoutParams and Toast.LENGTH_SHORT directly lets lint check the values.

This file needs an import for android.view.WindowManager. Toast is already imported because makeText is used.

I keep the order of calls exactly as it is: fullscreen before setContentView, no-limits later, and the touch block before super.onPause(). If I also dropped the WrongConstant suppressions, it could change lint output, so I leave that for a separate look.

There's no behavioural edge case here, because each constant has the same int value as the literal it replaces. A test would only need to confirm that the window has FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS set after creation, and FLAG_NOT_TOUCHABLE set after pause, same as now.